The category search screen is written against short method and type names such as `D().w(...)`, `t_2.g`, `SearchView.l_2`, `adapter.h()` and `b_2.a_2`. Nobody can read them, and they do not match the public AndroidX, RecyclerView and AlertDialog APIs the rest of the app is moving to. Its sibling screens are being brought onto the standard calls, and this one needs the same treatment. The goal is for it to build against the normal library API and to behave as it does today:

- The up button hides while search is expanded.
- Collapsing reloads the list.
- Submitting a query filters the list.
- Delete asks for confirmation.

Right now this activity reaches the action bar through `D()` and calls `w(bool)` and `s(bool)` on it. It attaches the search expand/collapse listener through a helper class `t_2` with `g(...)` and a nested `b_2` interface. It listens to the SearchView through `SearchView.l_2` with methods `a` and `b`. It refreshes the adapter with `h()` and builds the delete dialog with `androidx.appcompat.app.b_2.a_2` using `g`, `j`, `h`, `e` and `m`. The origin of these names is unclear, but what each one does is clear from context. Customer search, the category and customer editors and the product screen are all being moved to the ordinary API in the same pass, so I am following the same mapping here to keep the screens consistent.

The mapping, as I read it from usage:

- `w` and `s` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, reached through `getSupportActionBar()`.
- The listener helper is `MenuItemCompat.setOnActionExpandListener` with `OnActionExpandListener`, whose method names already match.
- `h()` on the adapter is `notifyDataSetChanged()`.
- The dialog is `AlertDialog.Builder`: `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `show`.
- For the query listener, `a` returns false and does nothing, while `b` takes the text, escapes quotes and rebuilds `filterData`. That makes `a` `onQueryTextChange` and `b` `onQueryTextSubmit`.

Customer search gets the identical pairing, so the search keeps running on submit. The comment in the change handler claims the opposite, that submit does nothing and the search runs on each change. That comment still needs a look, because the code does not match it.

Two changes depend on other files. `adapter.setLoaded()` becomes `adapter.resetLoading()`, so the adapter's method has probably been renamed alongside this, and I need to confirm it exists. In the delete handler, the loop over `adapter.selectedItems` must be typed `Map.Entry<String, String>` rather than `Map.Entry<String, Category>`. The adapter's map probably holds string values now. I have to check its declaration, or this loop will not compile. The loop only uses `getKey()` to build the comma-separated id list, so the value type does not affect behaviour. Finally, the `h0.t_2` import goes away and `androidx.core.view.MenuItemCompat` comes in.

I am choosing plain renames over any restructuring, for example moving to `MenuItem.setOnActionExpandListener` directly. I want the behaviour to stay the same, and I want this file to read like customer search, which already uses `MenuItemCompat`. `getSupportActionBar()` can return null if the theme provides no action bar. The old accessor was used the same way, so I am not adding null checks now, but it is worth noting.

The rest of the flow must survive the rename unchanged:

- In the collapse handler, if categories have not been loaded yet, the collapse is simply allowed.
- Otherwise the list is cleared with a notify only when non-empty, and a null placeholder row is added as a loader.
- In `onPostExecute` the list is cleared again, a null page becomes an empty list, and the adapter is notified and reset.
- The submit path mirrors this.
- Quote doubling in the LIKE filter stays exactly as it is.

Testing should pin down the following:

- The activity compiles against stock AndroidX.
- Expanding search hides the up and home affordances, and collapsing restores them and triggers a reload with the loader row.
- Submitting a query containing an apostrophe filters without breaking.
- A null result page yields an empty list.
- Loading is reset after each fetch, so scrolling can page again.
- Delete shows a dialog with the message "This record will be deleted.", "OK" and "NO" buttons and the alert icon. "NO" cancels, and "OK" sends the selected keys joined by commas with the trailing comma trimmed.